Several job test classes, including the subscriptions one, each carry their own copy of code that tracks the activities they start and closes them after every test, so an app composition cannot outlive its test. The copies are identical. Tests should simply launch the app and get that cleanup automatically, with no per-class boilerplate.

In SubscriptionsJobsTest, a `start()` helper wraps `launch(link)` and records each `ActivityScenario<MainActivity>` in a `scenarios` list. An `@After closeActivities()` method then closes them all. `ProfileJobsTest` and `ShellJobsTest` have the same block word for word. The need is general: any test that launches the activity should close it. So the cleanup belongs with `launch()` in `AppTest`, not copied into each subclass. I need to confirm that `AppTest` records what `launch()` returns and closes it in its own teardown. If it does not, dropping these blocks would let compositions leak between tests.

In this file the change is small. `openSubscriptions()` calls `launch()` directly. The scenario list, the helper and the `@After` method go, along with the now-unused `ActivityScenario`, `After` and `MainActivity` imports. One edge case sits elsewhere: `ShellJobsTest` closes its first scenario partway through a test. The central teardown will then close it again. I should check that closing an already closed scenario is harmless, or have the base class tolerate it. To verify, I'll run the job suites together and confirm each test still finds its screen and no composition from an earlier test interferes.